The callback class that supplies an activity's default view-model creation extras extends a project-local lambda base and implements an interface confusingly named AdFinishCallback. It should use the standard Kotlin runtime types instead, so it matches the other callbacks and works with code expecting ordinary zero-argument functions.

ComponentCreationExtrasLambda is a zero-argument callback holding an index and a ComponentActivity owner. It returns the owner's default CreationExtras. Right now it extends LambdaBase, implements AdFinishCallback, and imports Intrinsics from app.util. The name AdFinishCallback says nothing about creation extras. Any caller expecting a plain Function0 probably can't take it without an adapter. Sibling classes such as ViewModelFactoryLambda, AppListSource and AppQuerySource are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class should do the same so the callbacks stay consistent.

I could keep the local types and only rename them. That would still leave two parallel function hierarchies, so I'm swapping the three imports and the supertypes directly. The fields and the body stay the same. I still need to check that the constructor's super call fits Lambda's arity argument, and that the invoke method satisfies Function0. A test should confirm that invoking the instance returns the owner's default view-model creation extras, and that it can be passed wherever a Function0 is expected.